Image loading in the ranking list items goes through Glide's request entry point under an unclear one-letter name, `Glide.E(context)`. Elsewhere in the codebase that same entry point is also called as `Glide.c(...)`. Readers can't tell what these calls do, and having different spellings for one entry point makes the image code hard to follow and maintain. Every call site should use the standard, recognisable `Glide.with(context)` entry point. The loading behaviour itself, including sizes, circle cropping, caching and visibility handling, should stay the same.

In the top-two ranking item, the bind code loads two avatars at 297x297 with a circle crop and `CacheStrategies.d`. It also loads two optional level badges at 54x54, and each badge's view is shown or hidden depending on whether the icon URL is empty. All four requests start with `Glide.E(context)`. The entry point is not the only thing that is hard to read here. What follows it (`.l()`, `.load(...)`, `.O0(...)`, `.q(...)`, `.q1(...)`) is the request chain. I'm leaving that chain untouched, because renaming it touches many more call sites and carries more risk. For now I only want the entry point to read as `Glide.with`.

This can't be done in one file alone. The sibling top-item class has the same four calls. Several adapters, view holders and listeners across the project use `Glide.E` or `Glide.c`, and those need the same rename so the whole codebase agrees. The Kotlin car-effect manager and the non-view call sites (the bitmap targets in the message listener) still need a look as well. The `Glide` class probably has to expose `with(Context)` for this to compile, so I should check that every remaining `E`/`c` reference is gone or still resolves. There is no logic change here. A build, plus a check that the ranking avatars and badges still render and that empty badge URLs still hide their views, is enough to cover it.